The withdraw and deposit screens pass their field slots (currency symbol, placeholders, icons) as singletons with opaque hash-style names like `lambda$172404856`. You can't tell what each one renders without opening its definition. They should get descriptive names so the screens read clearly and stay easy to maintain.

Right now WithdrawScreen builds its three WalletField calls from members of `singletons` named with numeric hash-like identifiers. The amount field takes a leading currency symbol and a "500" placeholder. The account name field takes a holder-name hint. The account number field takes the "017XXXXXXXX or Bank A/C" hint. Nothing at the call site says which is which, so a reader keeps jumping to the singleton object. The doc comments are worse: they cross-reference the twin currency symbol in the Deposit singletons by those same hash names, which makes them hard to follow.

I'm renaming each singleton after what it renders: currencySymbol, amountPlaceholder, accountNamePlaceholder, accountNumberPlaceholder. The calls in WithdrawScreen change to match, and behaviour stays the same. The Deposit singletons and DepositScreen get the same treatment in the same pass. That keeps the cross-referencing "keep in step" comments accurate, and it gives the shared concepts matching names on both screens. The back icon in the Withdraw singletons also becomes backIcon, so whatever uses it probably needs updating too. I still need to check that no other reference to the old names is left anywhere. A test only needs to confirm the screens compile and render the same placeholders and symbol as before.